In the package selection list, the third row is always shown disabled with the "no activate" icon, whatever package sits there. Users cannot select that package, and its checkbox does not reflect whether it is actually selected. Every row should instead behave the same way: enabled, showing the activated icon when the package is selected and the unchecked icon when it is not. Which package lands third should never decide whether it can be chosen.

In the bind logic of PackagesAdapter, the check box first gets special handling when getAdapterPosition() equals 2. In that case it clears the button drawable, disables the box and sets the ic_noactivate background, ignoring the row's JSON data entirely. Every other row is enabled and, when isManualSelected is not -1, reads IS_PACKAGE_SELECTED from packagesArray to choose ic_activated_icon or ic_unchecked. So the state of the row depends on its position rather than on the package, which is wrong for any list order.

I drop the position-2 branch and let every row take the ordinary path. I keep the setEnabled(true) call. Because view holders are recycled, a holder that once showed a disabled state must be re-enabled on every bind. I don't replace the hard-coded index with some other rule, such as a per-package "cannot activate" flag. Nothing here says which packages should be blocked, and inventing that would add behaviour nobody asked for. When isManualSelected is -1, the box is still only enabled and no background is set, as before; I leave that alone. A test should bind at least three packages and check that the third row's check box is enabled. It should show the activated icon when IS_PACKAGE_SELECTED is true and the unchecked icon when it is false.